The OCSP validation code writes two object identifiers as raw dotted strings. One is the SHA-1 hash algorithm used to build the certificate ID. The other is the OCSP-signing extended key usage checked on the responder certificate. These bare numbers are hard to read and easy to mistype. The values should come from the library's named definitions, and behaviour should stay exactly the same.

In OCSPValidator, the request builder creates a CertificateID from the literal "1.3.14.3.2.26". A comment above it says the identifier hash is always SHA1. Later, the responder check verifies the response certificate against the issuer's public key. It then nulls keyCertificadoOCSP when getExtendedKeyUsage() is null or does not contain "1.3.6.1.5.5.7.3.9". Both literals are magic numbers whose meaning only shows through the comment or prior knowledge.

Bouncy Castle already defines these values. CertificateID.HASH_SHA1 names the SHA-1 hash algorithm for the certificate ID. KeyPurposeId.id_kp_OCSPSigning names the OCSP-signing key purpose, and getId() returns it as the dotted string that getExtendedKeyUsage() compares against. I'll use those rather than add private constants in this class, because the library names stay tied to the source of truth. Using KeyPurposeId needs a new import. The null check on extended key usage stays as it is.

I'd confirm that CertificateID.HASH_SHA1 and KeyPurposeId.id_kp_OCSPSigning.getId() resolve to the same strings as the current literals, so behaviour is unchanged. A test should show that responder certificates with and without the OCSP-signing usage are still accepted or rejected as before.